In ShowPersonHeadActivity, the rule that turns a thumbnail head-picture URL into the full-size one is written out twice: once where the picture is loaded and once where it is saved to storage. The rule drops the "_sl." or "_sl2." marker from the file name. If someone changes one copy and not the other, the saver could look up a different URL than the one loaded into Fresco's cache, and the save would silently do nothing. The rule should live in one place, and behaviour should not change.

Today the activity builds the full-size URL inline in two spots. The first is the loadNetImageByWH call, where the result is the primary URI and the unchanged showUrl is the fallback. The second is inside the save handler, where FrescoUtils.getDiskCacheFile is tried with the full-size URI first and then with the plain showUrl. If both lookups come back null, the Consumer returns without a toast. The two copies are the same chain: first replace "_sl." with ".", then replace "_sl2." with ".", both case-sensitive. The save only works because it asks the disk cache for exactly the key the loader used. That coupling holds by copy-paste and nothing else.

I'll put the chain in one private helper, fullSizeUrl, with a short doc comment, and call it from both places. I'm keeping the exact replacement order and the ignoreCase = false flags. Reordering the replacements or switching to a regex could change results for odd names that contain both markers, and I don't want that here. I'm also not touching the fallback to the unchanged URL, the silent return, or the save path. An extension on String would work too, but a private member keeps the rule scoped to this activity, where it is used. The same kind of cleanup is going into ForumListRV's repeated topic lookup, so the two stay consistent in spirit.

A test, if the helper is made reachable, should check these cases: "a/head_sl.jpg" becomes "a/head.jpg", "a/head_sl2.jpg" becomes "a/head.jpg", a URL with no marker comes back unchanged, and an upper-case "_SL." is left alone. The more important check is that loading and saving still agree on one key. That is guaranteed now that both call the same function.